The data-access helper's method names are being brought into one consistent naming scheme across the app, and the resource lookup is part of that. The teaching-resources screen still calls the lookup by its old name, so it will not build against the updated data layer. The screen needs to follow the new name while showing exactly the same resources as before in every case: online view, downloaded view, first load, and after a download succeeds or fails.

Right now this activity fetches its list through `dbHelper.queryResources(classUuid, isOnline)` in five places. Two are the tab handlers: online hides `downloadBottomLayout`, and downloaded shows it and calls `loadUserInfo()` first. One is the offline branch of the initial load. The last two are the download callbacks: `onSuccess` runs after `dataHelper.saveResources`, and `onFailure` dismisses the dialog and then calls `listView.setAdapter`. Each passes the result to `resourceAdapter.setResources(resources, isOnline)`. The data layer is moving to `find*` names such as `findPhoto` and `findChats`, so `queryResources` is going away, and every call site here has to become `findResources`.

I am doing a straight rename at each call rather than adding a wrapper or keeping the old name as an alias. A second spelling would defeat the point of making the API consistent. The arguments and the way the result is used stay the same, so nothing else in the flow should move. I still need to confirm that the renamed method filters on `classUuid` and `isOnline` exactly as before, since this screen depends on that split. Any other callers of the old name elsewhere in the project probably need the same update. There is no new logic to unit-test beyond a clean build. A check should show the same rows in the online and downloaded tabs, and the same rows after the download succeeds or fails, as before the rename.